The app's logger object in the `unnamed` package is named `Logger2`, and its default log tag is also "Logger2". The suffix is unclear and there is no other logger it is being told apart from. Rename it to `Logger` everywhere it is used, including in SplashActivity, so the name and the tag read cleanly.

Right now SplashActivity imports `unnamed.Logger2` and, in `initData`, calls `Logger2.log` with the `mDataFrom` value. That value comes from the `KEY_FROM` extra and is empty when the extra is absent. The logger object also uses "Logger2" as its default TAG, so that name shows up in log output as well. A bare rename is the straightforward fix. I'm not adding a typealias or a deprecated `Logger2` shim, because every call site is in this project and can be updated in the same pass.

Besides renaming the object and its TAG to "Logger", I have to update the import and the call here, and the same goes for every other caller. That includes RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the initializers, the views, MyApplication and the mine and chat screens. Callers use the other method names too (`logInfo`, `info`, `logDebug`), and those names stay as they are. Behaviour does not change apart from the default tag text. The check is that the project builds with no remaining `Logger2` references. A splash launch should still log "SplashActivity data from : " under the new tag.